When the request to convert a menu item to a dish fails or returns an empty body, the progress spinner stays on screen forever and the user gets no message. The spinner should go away and a "something went wrong" notice should appear, with the activity left open so the user can retry.

In `onResponse`, the only branch is for a response that is non-null, successful and has a body. That branch posts to a Handler with a 1500 ms delay, and the spinner is probably dismissed somewhere inside that path. Any other outcome falls through without doing anything. That includes a non-2xx status and a null body. The `progressDialog` keeps spinning, and the user can't tell whether the request is still in flight. The existing comment even describes this as current behaviour.

I'll add an else branch that calls `progressDialog.dismiss()` and shows a short Toast. The text comes from `getFTString` with the `ft_toast_something_went_wrong` key and its R.string fallback, the same lookup style the activity already uses elsewhere. I won't call `finish()`, because keeping the screen open lets the user try again. I'll also update the comment to match the new behaviour.

`onFailure` handles network errors separately. I should check that it also dismisses the dialog, since this change doesn't touch it.

A test should check that an unsuccessful response and a successful response with a null body both dismiss the dialog, show the toast, and leave the activity running.